When the episode list shows just one row on screen, updating the download state rebinds that row as if it were the first item in the list. If the visible row is some other episode, it shows data for the wrong episode. The single visible row should be refreshed with its own episode's data.

In scrollToEpisode, the code first sets downloadLookup on the adapter. When sectionList has exactly one child, it takes that child's PrevueVerticalHolder and calls bindEpisode(holder, 0) whenever the adapter has any items. Hardcoding 0 assumes the lone visible child is the first item. After scrolling, or in a short viewport, it can be any item, so the holder gets episode 0's contents. The doc comment says the same thing ("position 0 is rebound"), so it has to change with the code.

I'll use the holder's adapterPosition. That is where the row really sits, and it fits the documented intent that a single child is refreshed whatever its id. adapterPosition can be negative (no position) while the adapter is changing or the view is being removed. In that case I skip the rebind and leave it to the next normal bind. I'll also keep the itemCount check. A test should put a single child at a nonzero position and confirm that bindEpisode gets that position, and that no bind happens when the holder has no position.